The search payer view state and its sibling view states (MCC selection, document, bank selection and others) declare their callbacks and navigation arguments with types such as `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`. Their meaning is unclear from the code. Readers cannot tell that these are no-argument actions, boolean result callbacks or navigation directions. Callers must know which alias to build.

These signatures should use the standard Kotlin function and Unit types and the AndroidX Navigation directions type. The view interfaces, their states and their callers should then line up on familiar types. Runtime behaviour must not change.

Right now `SearchViewState` records every view call as a Moxy `ViewCommand` and forwards it to attached views. Several of these commands carry opaque types:
- `ShowSnackWithActionCommand`, `ShowSnackViewCommand` and `ShowAlertDialogCommand` hold `a_2<y_2>` actions.
- `OnPopBackStackCommand` holds an `l_2<? super Boolean, y_2>` result callback.
- The navigation commands (`OnNavigateCommand`, `OnNavigateWithFlagsCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand`, `OnNavigateSlideTopWithFlagsCommand`) hold a `C_2`.

The overriding methods `showThemedDialog`, `showToggle`, `showSnackBar`, `showInfoDialog`, `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen` use the same types. From the way they are used, these are a zero-argument action returning nothing, a one-argument callback taking a Boolean, and a navigation directions object. The names themselves say none of that, so anyone reading or calling these methods has to guess.

My fix is to spell the types out directly. `a_2<y_2>` becomes `Function0<Unit>`, `l_2<? super Boolean, y_2>` becomes `Function1<? super Boolean, Unit>`, and `C_2` becomes `androidx.navigation.NavDirections`. The imports change to match. I considered keeping the short names and adding comments, or wrapping them in small adapter types. Java has no typealias, so comments would not help callers. Wrappers would put a second layer between the presenter and the view, with no benefit. Using the library types directly is the plainest option, and Kotlin callers already see lambdas as these types.

Every changed method carries `@Override`, so the parameter types must match the `SearchPayerView` declaration exactly. That means the interface changes in the same step. The sibling view states (`MccSelectionViewState`, `DocumentViewState`, `BankSelectionViewState`) get the same treatment, along with the other view states and views that share these method signatures. I still need to check the presenters and any Java callers that build these arguments. A Java lambda for `Function0<Unit>` or `Function1` must return `Unit.INSTANCE`, so those call sites may need small edits. Kotlin callers should compile unchanged.

Behaviour must stay identical, and I will keep everything else as it is:
- Command tags: "showSnack" is still shared by the two snack commands, and "onNavigate" is still shared by the plain and flagged navigate commands.
- `OneExecutionStateStrategy` for these commands.
- Field order and constructor argument order. This matters most in `ShowAlertDialogCommand`, where five actions already share one type and a positional swap would still compile.
- The `? super Boolean` variance on the pop-back-stack callback, so callers passing a broader callback still work.

The null handling of optional actions is not affected by the type change.

Tests should pin down a few things:
- A `showThemedDialog` or `showSnackBar` call made while no view is attached delivers the same `Function0` instance once a view attaches, and invoking it runs the caller's code.
- `showToggle` passes the Boolean through to the `Function1`.
- Each navigation method forwards the exact `NavDirections` object to the matching view method.
- `showInfoDialog` delivers its five actions in their original positions.

A compile check across all view states and their interfaces will catch any signature that was missed.